When the event record view is put in the background and brought back, the photos saved on the way out are not reliably restored. The list either stays as it was, fails to refresh on screen, or risks showing the same photos twice when the record has already been reloaded in the meantime. PDF loading errors on the same screen also vanish without a trace and just show as "no PDFs". Photos should come back exactly once and be displayed, and PDF read failures should be logged so they can be diagnosed.

In onResume the activity opens a cache file named "viewEventRecordPhotos", deserializes a List<byte[]>, appends it to mPhotosList and deletes the file. The comment here does not pair it with onSaveInstanceState. The save side probably writes under "tempPhotoView", which would explain why nothing is ever restored, but that still needs a look before I rely on it. I plan to read from "tempPhotoView" so the two ends agree. Even when the read works, nothing calls updatePhotos afterwards, so the adapter never learns about the new entries.

There is also an ordering problem. onSaveInstanceState drops mPhotoAdapter, and populateEntity always builds a new adapter after reloading photos for the record. If a reload happens before onResume, blindly appending the cached list duplicates every photo. So I read the list, append it and call updatePhotos only when mPhotoAdapter is still null. A non-null adapter means the record was reloaded and the cached copy is stale. In either case the file is still closed and deleted, so it cannot be applied on a later resume. A missing file or a bad cast stays a logged, non-fatal error that leaves the list unchanged. I considered clearing and replacing the list instead, but that would discard a fresh reload.

For PDFs the catch around FileUtils.readRecordPdfs swallows IOException silently. I add an AppLogger.error call and reword the comment; the visible result is still an empty list. Tests should cover three cases: resume with no reload restores the photos once and refreshes the view, resume after a reload leaves the count unchanged, and the cache file is gone afterwards in both cases.